The scanner code passes its callbacks around as opaque single-letter interface types such as q2.c_2, and it calls them through methods with unclear names like k. Callers cannot tell what these callbacks are or how to invoke them. The camera path, the screen composables and the coroutine setup should use the standard Kotlin function types and their invoke method, so the callback contracts are readable and consistent across files.

The camera task runnable pulls its captured values out of fields. It casts $onResult to q2.c_2. In the analyzer branch it casts callback.N to q2.c_2 and reports a decoded text with onScanned.k(text), but only after setting handled.K to true, so no later frame can report a second text. The name of the type and of the call method gives no hint that this is a one-argument function. The sibling files have the same problem with q2.a_2, q2.e_2 and q2.f_2. I am retyping all of them together as Function0, Function1, Function2 and Function3. Otherwise one side stores a q2.c_2 while the other casts it to Function1, and that throws ClassCastException at runtime.

In this file I only import Function1, change the two casts and call invoke in place of k. The ordering around handled.K stays exactly as it is. I still need to check that every object stored into $onResult and callback.N, such as the r2.g_2 function references, actually implements Function1. A test should confirm that scanning one barcode fires the callback once with the text, and that later frames do not fire it.